Every time a transformed image is drawn, the Graphics drawing code builds a fresh eight-entry table of rotation angles. Drawing happens on every frame, so this allocation is wasted work and adds garbage-collection churn. The rotation table should exist once, and drawn output should stay exactly as it is.

In the transformed-draw path, the code builds a Matrix. For transforms 1, 2, 4 and 7 it applies a horizontal mirror with postScale(-1, 1). It then rotates by an angle looked up from a local int array { 0, 180, 0, 180, 270, 90, 270, 90 }, indexed by transform & 7, and finally scales by sx, sy. That array is a constant, yet it is allocated on every call. I'll make it a private static final field of Graphics and add a short comment that it holds each transform's turn in degrees clockwise. The other option is a switch on the transform. I don't prefer it, because the table mirrors the J2ME Sprite numbering 0..7 described in the class comment and is easier to check against it.

Behaviour must not change. The values stay the same, the & 7 mask still keeps the index in range, and the mirror and scale steps keep their order. Nothing outside the method references the array. A test should pin down that drawing each of the eight transforms still gives the same mapped bounds, so the shared table matches the old per-call one.